The save/send photo dialog still gets its localized strings, message and overwrite-question popups, screen dimensions, fonts, window centering and file-name cleanup from the older shared helper classes. Those helpers are being retired in favour of the consolidated message-dialog and desktop-startup helpers that the other dialogs now use, so this dialog has to move over too or it stops building. The dialog must behave and look the same afterwards: same titles and labels, same validation messages, same overwrite prompt, same size calculations and file-name sanitizing.

Today SavePhotoDialog uses AppContext for three things: the resource bundle (AppContext.messages.getString for every label, title and button), the popups (AppContext.showMessage for missing-field and paper-size errors, AppContext.showQuery for the overwrite prompt), and AppContext.screenSize, which the "screen size" combo entry reads as the target width and height. It also uses FileUtil for the explanation text area font, centerWindow in addNotify, sanitizeFileName, replaceIllegalChars with illegalFileChars, fileSeparator, and leftPanelWidth in the cartoon scale. The other dialogs are moving from AppContext, AppGlobals, ErrorLogger, FileUtil and Messages.catalog to MessageDialogs and DesktopBootstrap. PersonDialog now takes a ConnectionHolder instead of an AppContext. That points to AppContext being broken up, so this file has to follow.

The change is a pure retargeting. Every messages lookup becomes MessageDialogs.messages.getString, and showMessage moves to MessageDialogs with the same arguments. Most of the FileUtil members keep their names under DesktopBootstrap. A few do not map one-to-one. The overwrite prompt becomes MessageDialogs.showQuestion. The screen dimensions come from MessageDialogs.dialogSize. The text area font is DesktopBootstrap.inputFont. Centering is DesktopBootstrap.centerDialog. I still need to open those members and check that each one does what the old one did. showQuestion must return 0 for the choice that cancels the save, because confirm() returns on n==0 and keeps the dialog open. dialogSize must hold the real screen dimensions and not some dialog default; otherwise the PHSCREENSIZE entry would quietly produce wrong photo sizes. centerDialog must take width, height and the window in the same order centerWindow did.

I could instead keep thin forwarding members on AppContext or FileUtil so this file needs no edits. The other dialogs point straight at the new homes, though, and AppContext is evidently being reduced to connection handling, so forwarding stubs would only keep the old names alive. Pointing directly at MessageDialogs and DesktopBootstrap matches the rest of the code and leaves nothing to clean up later.

A few things have to stay exactly as they are. The screen-size combo entries are matched by localized text in confirm(). So screenSizeItem and the size2048Item through size4000Item strings must come from the same bundle that fills the combo; if the two sources differ, no branch matches. The file name still goes through sanitizing first and then illegal-character replacement with '_'. The separator check that avoids a doubled separator must use the same fileSeparator value. The ".jpg" added for the existence check is unchanged. The width and height fields still start out holding the WIDTH and HEIGHT captions, and the paper-size parsing still rejects those texts and non-positive values with the PAPERSIZE message.

Beyond this file, I need to look for any remaining users of AppContext.showQuery, AppContext.screenSize, FileUtil.textFont and FileUtil.centerWindow elsewhere, and move them too before the old members go away. The imports should probably be checked as well, in case AppContext or FileUtil lived in another package.

For tests, building the dialog in both cartoon and bulk modes, with and without sendToPhone, should give titles from SENDCARTOONT, SAVECARTOONT, SENDBULKT and SAVEBULKT. Confirming with an empty directory or file name should raise the MISFIELD message with the DIRTOSAVE or FNWEXT caption. An existing target file should trigger the overwrite question, and answer 0 must leave the dialog open. The cartoon scale example in the comment should still hold with leftPanelWidth 180: width 360 and height 290 give a 1119x596 page for 3 per row and 2 rows. Choosing the screen-size entry should produce the real screen dimensions.